The favourite toggle on the bus schedule screen has to work as an ordinary RxJava click consumer. Today its callback implements an interface with an unclear name, `b` from `f4.a.h`, and exposes a single method `a`, so the reactive click stream cannot call it. Its "Lang" value also comes from a language-settings lookup that the rest of the module no longer uses. Tapping favourite should add or remove the trip with the same request parameters as before, and the language should come from the module's current helper.

Right now `ScheduleFavouriteCallback` implements `f4.a.h.b<Any>` and overrides `a(t: Any?)`. Each call flips `schedule.hasPendingRequest`. When the flag is clear, it sets the flag and builds an add request with Mode from `AppSession.loadCount`, Lang, and UserID. When the flag is set, it clears the flag and builds a delete request keyed by `pendingCount`. Lang is built with `LocaleUtils.trimmedResourceText(LanguageSettings.current)`, lowercased with `Locale.ENGLISH`. The sibling listeners are moving onto plain RxJava calls (`map`, `observeOn`, `subscribe`) and a shared `loadCount`, so this class needs to be a real `io.reactivex.functions.Consumer` before the click stream can subscribe it.

I import `Consumer` under the alias `b`, so the class header `: b<Any>` stays as it is, and I rename the override to `accept`. I could rewrite the header to name `Consumer` directly. Keeping the alias leaves the change smaller. For Lang, I switch to `UiHelper.trimmedResourceText(LocaleUtils.INSTANCE)` and keep the English lowercasing. The old `LanguageSettings` import goes. I should check that `UiHelper.trimmedResourceText` probably returns the same short code that the old call gave, because the server keys on it.

Everything else stays the same. The toggle order is unchanged: the flag is set before the add and cleared before the delete. An empty userId still goes out as "0", and a missing user model still sends "". A test should call `accept` twice on one schedule. It should check that the flag flips each time, that the first call sends the add parameters with Mode and Lang, and that the second call sends the delete keyed by `pendingCount` with the same Lang value. It should also cover both UserID cases.